Two spots in TripActivity are tidy-up candidates. When a place or trip expires, the activity clears the remembered expanded groups, and the same anonymous Runnable posted with runOnUiThread is written out in full in both the place-expiry check and the trip-expiry check. The document download code also closes its input and output streams by hand with nested try/finally blocks, which are hard to read. The expiry handling and the download should keep behaving exactly as they do now, but the code should be shorter and easier to follow so later edits don't drift out of sync.

Right now, when a finished place is found expired, and again when a trip is found expired, the code builds an identical Runnable that calls expandedTripIds.clear() and hands it to runOnUiThread. These checks run off the UI thread, and the list is probably also read on the UI thread by applyLanguage, so the clear has to stay posted rather than done inline. I'll move that posting into one private method and call it from both places, with a short comment about the threading. That keeps a single spot to change if the clearing rule ever changes. I won't make the list synchronized or clear it directly. That would change the threading model, and this is meant to be a pure refactor.

In the download path, the input stream from urlConnection and a FileOutputStream for imageFile are each wrapped in their own try/finally, and the outer finally also calls urlConnection.disconnect(). I'll switch to try-with-resources that opens both streams, runs copyStream, and keeps a finally that only disconnects. Resources close in reverse order, so the output closes before the input, just as the nested blocks did now. The disconnect still runs after both close. One small difference is suppressed exceptions. If copyStream throws and a close also throws, the close failure is now attached as suppressed instead of replacing the original. That is arguably better, and the surrounding catch handling doesn't depend on which exception comes out.

A test should check that an expired place and an expired trip each still mark the item cancelled and leave expandedTripIds empty once the UI thread has run. For the download, it should check that a successful copy writes the file, and that a failing copy still closes both streams and disconnects the connection.